In the reader, selecting a word by long press should work every time in a session, not only the first time. The notes test only checks one selection, so it would not notice if a second long press failed to ask the page for the selected word. The test should confirm that each long press actually triggers that query and that a second selection still brings up the selection popup.

Today the selectWord helper in ReaderNotesTest finds the page showing "bright cold day" and dispatches an ACTION_DOWN, idles for 1000 ms, then dispatches an ACTION_UP. It then calls PageScript.answer for "Eywa.selection.getSelectedWord" and returns the popup's selection_popup_buttons view. Nothing checks that the long press made the page script call at all. The answer might be matched against a call left over from an earlier selection, or it might be applied with no call in flight. So a reader that only handles the first long press can still pass. The memo test also selects only once, so it never covers the repeat case.

I'll record PageScript.calls.size before the touch events. After the ACTION_UP I'll assert that some call made since then starts with "Eywa.selection.getSelectedWord". Only new calls count, so an earlier call cannot satisfy the check. I match by prefix because the call text probably carries arguments. Then, at the end of the memo test, after the checks on the sent error log, I'll call selectWord(reader, "day") a second time. That step needs both the new assertion and a popup with the selection buttons. The test then pins down that a second long press in the same session queries the page again and opens the popup again. If the reader code fails this, it may need fixing too, but the test comes first.